On the privacy/folder screen, once there are enough folders to scroll, some rows scrolled into view lose their "more" button. Rows can reuse the first row's view, which hides that button, so users cannot open the menu for those folders. Every row except the first should show its "more" button.

In MusicListAdapter, the group-row binding hides moreButton when position is 0. It never makes the button visible for any other position. RecyclerView recycles views, so when the first row's holder is rebound to a later position, the GONE state carries over and that folder has no more menu. The fix is to set visibility in both branches: GONE for position 0 and VISIBLE otherwise. I prefer this to resetting state in onViewRecycled, because the bind then fully sets the button's state and there is no hidden dependency on earlier state. While I'm in the adapter, album and folder rows in the other branch also need their title, track count and click handler bound.

The test in PrivacyActivityTest adds 60 folders so the list really scrolls and views get reused. It opens the screen, scrolls by 1000 pixels, and asserts that every attached child's R.id.more is VISIBLE. The first row should be off screen by then, so every child checked should be a row past position 0 that ought to show its button.